The view binding classes for the chat module's dialogs and live fragments, including the daily treasure share dialog, do not build cleanly against the real AndroidX view binding library. They import their binding interface and lookup helper from an unclear package named `unnamed`, and each file calls that helper under a different method name. These classes should depend on the standard AndroidX view binding API, so they compile with the normal library and behave like ordinary generated bindings. The set of views each binding requires, and how a missing view is reported, should stay the same.

Right now DialogDailyTreasureShareBinding implements a `ViewBinding` interface and finds its views through a `ViewFinder` class, both imported from a package called `unnamed`. Inside the `missingId` labelled block, each lookup sets `id` and then calls `ViewFinder.findView(rootView, ...)` with the matching R constant. If the lookup returns null, it breaks out so the missing id can be reported. The sibling binding classes use the same imports, but they call the helper as `findView`, `findChildViewById` or `find` depending on the file. That inconsistency alone shows this helper is not something the project can rely on.

The real dependency is AndroidX view binding. It provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById(View, int)` helper, which is exactly what this code expects. So I'm switching both imports to the AndroidX package and routing every lookup through `ViewBindings.findChildViewById`. The labelled block, the order of lookups, the null checks and the `break missingId` flow all stay the same, so any missing view is still reported the same way. I could write a local `ViewFinder` shim with all three method names, but that keeps a private copy of library behaviour alive and hides the fact that these are standard bindings. I'd rather depend on the library itself.

In this file the explicit casts stay, for example `(ImageButton)` and `(UserAvatarView)`. `findChildViewById` is generic, so a cast is redundant but harmless. The existing comment still holds: if `ivUserAvatar` is not a UserAvatarView in the layout, binding fails with a ClassCastException. `guideline` is still typed as plain `View` with no cast, so any view type with that id satisfies the lookup. `llHeader` and `tvDialogTitle` keep using `com.pelderio.appupdate.R.id` constants. The rest keep this module's `R`. The same applies to the appupdate ids in DialogDailyTreasureBinding.

One edge case needs a check. The AndroidX helper searches the root's children, not the root view itself. I'm not sure the old `findView` behaved the same way. If any of these ids belonged to the root ConstraintLayout, the new lookup would return null and binding would fail. I expect none of them does, because the root is cast separately into `parent`, but I want to check the layout XML. Nullable fields in the live fragment bindings, such as `bsAudienceList` and `btnBeauty`, keep skipping the null check, so they can still be null after binding.

Beyond the three sibling files, the other binding classes in the project need the same import and call change, and no reference to `unnamed` may remain afterwards. The module's build configuration also needs a look. It must pull in an AndroidX view binding version recent enough to include `ViewBindings`, probably through the view binding build feature or an explicit dependency. Otherwise the new imports won't resolve.

For tests, I'd inflate `dialog_daily_treasure_share` and call `bind`, then assert that every required field, including `ivUserAvatar`, `llHeader` and `tvDialogTitle`, is non-null and has the expected type. A second test should bind a layout missing one required id and confirm that the failure names that id. It should also confirm that with several ids absent, only the first missing one in lookup order is reported. A compile-level check that nothing still imports from `unnamed` would catch any file I miss.